In the blood feeding code, stake guard calls SpellFx.pose with a bare number, 4. The same pattern repeats across the spell and witch code. The number tells a reader nothing about which pose it is, and it is easy to mistype. The pose should be named so a reader can tell what it means, and the start and end calls should clearly match.

Right now stakeGuard starts a 600-tick pose on the target with SpellFx.pose(target, 4, 600, player). When the session ends, the code clears that pose, but only if session.bite is below 1f. It does this with the same literal 4 and a length of 0. The comments say that bite below 1 means a guard was returned. Nothing in the code ties the two 4s together except a careful reader. A typo in either one would leave a pose stuck for up to 600 ticks, or would clear the wrong pose.

I am replacing both literals with SpellFx.POSE_STAKE_GUARD, the same way the other pose ids become POSE_CLUTCH, POSE_HEAD_PAIN and the rest in the callers elsewhere. The constant has to hold the value 4 so that clients decode the pose exactly as before. The behaviour stays the same, including the bite < 1f check and the wake logic. A test should check that POSE_STAKE_GUARD equals 4. It should also check that ending a guarded feed sends a zero-length pose with that same id.